The search results screen has three problems. Toggling the "hide summary" or "hide metadata" checkbox before any results have arrived crashes the screen. Absolute links in result HTML are tagged with a different marker suffix than the navigation and book-download screens use, so link handling is inconsistent across screens. Each result's content type is recorded as the literal attribute name "contentType" instead of its actual value, so anything that depends on the type gets the wrong data. The checkboxes should be safe to use at any time, link tagging should match the other screens, and results should carry their real content type.

Both checkbox listeners save the preference ("IS_HIDE_SUMMARY" or "IS_HIDE_META_DATA") and then call `updateShowSummary` or `updateShowMetadata` on `globalSearchResultsAdapter`. That adapter is only created when results come back, so a toggle before the first response dereferences null. I will guard both calls with a null check rather than creating an empty adapter early. The preference is already written before the adapter call, and the adapter reads the saved preference when it is created, so a toggle made early still takes effect once results arrive. `listViewResults.invalidate()` runs either way, which is harmless. A test should toggle each box with no adapter present and expect no crash. It should also check that the adapter created afterwards honours the stored setting.

When rewriting absolute hrefs, this fragment appends "_kim_" plus the index. The equivalent code in `BookDownloadHandler` and `KCNavigationActivity` is moving to "_balu_", and I will use the same marker here. Whatever later parses these tagged hrefs, probably a shared link-click path that splits on the marker, needs one suffix everywhere. Where the suffix is parsed or stripped still needs a look, to confirm nothing else expects the old strings. The rewritten href, the list entry and the id all keep using the same index, so their one-to-one match is unchanged. A test should feed HTML with several absolute links and assert that each anchor's href ends with "_balu_" and its index, and that its id equals that index.

In the attribute loop, the `contentType` branch passes `attDatas[j].getName()` to `setContentType`, which always stores "contentType". It should pass `getValue()`, just as the other attributes presumably use their values. A test should build attribute data with a known content type and assert that the model holds that value.

Separately, the search results adapter's `getViewTypeCount` is changing from `getCount()` to 1, which fits the fact that every row uses a single layout.